Visibility calls across the analyze and report screens pass bare integers such as 0 and 8. Window feature requests do the same with 1. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. The code should state its intent directly so it is easier to read and harder to get wrong, with no change in behaviour.

In AnalyzeActivity the no-data label is hidden in onCreate with setVisibility(8). After the averages are computed, it is shown or hidden with a ternary on Float.isNaN(items[0]) that picks 0 or 8. These numbers are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The label still shows only when the celsius average is NaN. The file does not yet import android.view.View, so I need that import. I am keeping the existing ternary and the comment about NaN rather than restructuring, because the goal is readability only.

The same cleanup applies to the sibling screens. AnalyzeDataActivity toggles its loading animation and no-data label, and its export dialog requests feature 1, which becomes Window.FEATURE_NO_TITLE. ReportsListActivity.updateVisibility can lose the comment that decodes 0 and 8. Other files probably hold similar literals and still need a look. A test would check that the label is GONE when a celsius reading exists and VISIBLE when none does, which is the same outcome as before.